The image-loading helpers pass a literal 0 as their placeholder and error-image arguments. The same class already compares resource ids against a named "no resource" value elsewhere. A reader has to know that 0 means "no image here" in both places. I want every loader to express "no placeholder, no error image" through that existing name, so the intent is obvious and consistent. The loading behaviour must stay exactly the same: no placeholder or error image appears where none appeared before.

The resource-based loaders (imageCircleLoader's body, imageRoundLoader, and the plain resource loader) and the three file loaders all call the private glide helper. Each passes 0 for the last two arguments, which are the placeholder and error resources. The circle and round resource variants already guard with resId != NO_RES. So the class has a name for "no resource", yet it spells the same idea as a bare 0 a few lines later. The inconsistency is the problem. Nothing is functionally broken.

The fix is to replace each trailing 0, 0 with NO_RES, NO_RES. NO_RES is compared against resource ids and is meant to signal "no resource", so I take it to equal 0. I still need to confirm its declared value before relying on this being a pure rename. If it equals 0, the glide helper sees identical values and its handling of them is unchanged. I'm not adding another constant or overloading glide without the two arguments. Reusing the existing name keeps the vocabulary small and matches the guard already in use.

Some behaviour stays as it is. The plain resource loader still has no zero check, so a resId of 0 still builds a URI ending in "/0". The file loaders still set no placeholder or error image. The comment saying the file variants "always pass 0, 0" becomes slightly stale, and I should reword it to refer to NO_RES. A test should check that each loader passes values equal to 0 for placeholder and error, so that no placeholder appears.